The settings screen no longer builds against the current shared helpers. The click binder, status-bar helper, version lookup, update view model, logout and delete-account dialogs, and the agreement page have all been renamed or reshaped, and this screen still uses the old names. Separately, when a user revokes consent or cancels their account, the login data is wiped but their earlier agreement acceptance is not. On the next launch the app skips the consent prompt the user just withdrew. The screen should compile again, and both exit paths should make the app ask for consent on the next start.

SettingsActivity sets up the top bar, shows the version, and wires the about, update-check, logout and delete-account rows. It observes a config LiveData for the update check. Its logout routine clears `is_login`, `login_token` and `login_phone` in Prefs, then calls `ActivityStack.getInstance().finishAll()`. Both the account-cancellation dialog and the consent-revocation dialog end in that routine after a 3000 ms delay. Nothing in it touches the agreement state, so a user who revokes consent comes back to an app that still treats them as having agreed.

Most of the work is catching up with renamed APIs. The click helper is now `ClickBinder` and the immersive-bar helper is `StatusBarHelper`. I import both under their old local names, `ViewClicks` and `ImmersiveBar`, so the call sites stay as they are. The other screens that change alongside this one use the same aliasing, so it stays consistent across files. The alternative is to rename every call site here, which touches more lines for no gain in behaviour. Aliasing `StatusBarHelper` as `ImmersiveBar` while it is also imported by its own name is legal. I still need to check that `fitTopView` and `setDarkMode` exist on `StatusBarHelper`, and that `click` with a trailing lambda exists on `ClickBinder`. Another fragment calls `bindClick` with an `OnClick` object, so I can't assume the lambda form is there. The web page moves the same way: `AgreementActivity` is imported as `WebActivity`, and whatever open method this screen calls needs checking against that class, since HomeFragment now calls `openAgreement`.

The version text and the update comparison both switch from `AppUtils.getVersionName()` to `AppInfo.versionName()`. `AppInfo` is already imported, so the `AppUtils` import can go. The view model is created with the reified `getViewModel<UpdateViewModel>()` rather than the three-argument form. The query goes through `getMainUpdate`, and the observer listens on `mainUpdate`. It still receives a ConfigRecord, so the status-1 and `versionId` handling and the `needUpdate` comparison keep their current behaviour. The two LogoutDialog instances (types 0 and 1) and DeleteAccountDialog now take `setActionCallback` with an `ActionCallback` whose method is `onClick`. The bodies inside stay the same: the toasts and the delayed finish.

For the consent reset, the natural place is the shared logout routine rather than each dialog callback. Both the cancel and revoke paths already funnel there, so one line covers both and can't drift apart. I clear the agreement with `AgreementState.setAgreed(false)` after the Prefs writes and before `finishAll()`. That keeps the existing rule, stated in the comment there, that all stored state is cleared before any activity closes. Plain logout does not appear to use this routine. If it does, it would also reset consent, and I need to confirm that is acceptable before relying on it.

One edge case: `finishAll()` only closes activities, so whether the next launch really shows the prompt depends on the startup flow reading the same flag that `AgreementState` writes. That needs a look. I should also confirm that `setAgreed` persists synchronously. Otherwise a process that dies right after `finishAll()` could lose the write.

A test should pin down the following. After either the cancel-account or the revoke-consent confirmation runs logout, the agreement flag is false and the three login prefs are cleared. A fresh start then shows the consent screen. The version label still reads "V " followed by the version name. An update response with status 1 and a newer `versionId` still triggers the update path, and any other status still reports that the app is up to date.